The app's navigation graph expects the deck and flashcard code to provide entry points for the deck screen, the source screen, the deck route and the Leitner listening practice route. Today those entry points are missing, so the graph and the compose-block callers cannot compile against this class. The wanted outcome is that the navigation code builds without changing how the app behaves until the real screens exist.

Right now DeckFlashcardNavigator only has its private constructor and navigation helpers, such as the one that opens a deck's flashcards at deck/flashcard/{deckId}/{wordId}. AppNavGraph calls deckRoute and flashcardRoutes on a d3.A_2 graph builder. ComposeBlock's selectors 13 and 20 call DeckScreen and SourceScreen with holder/source, an action, a third object, the composer and changed flags. None of these exist here, so those callers fail to compile. The real deck screen route builders are core files that don't compile yet, and WorkUtils.registerLeitnerListeningRoute has the same problem. Wiring the real bodies now would tie this compiling file to broken code.

So I'll add static entry points with the exact parameter shapes the callers use. Most parameters are typed as Object, because the concrete callback types aren't settled. The bodies stay empty. Each doc comment says why. Since no caller builds selector 13 or 20, the empty composables show nothing, and the routes register nothing. That's the same approach as the sibling holders like BottomSheetUtils.bottomSheetRoutes and DeckNavigator.deckListRoutes. The parameter order of flashcardRoutes has to match AppNavGraph: action, back reference, then six callbacks. A check should confirm that the graph and ComposeBlock compile against these signatures, and that calling the routes leaves the builder untouched.